Many request-building methods in HomeManager2 and its sibling API and manager classes store the params map in a one-use local variable before passing it straight to the call. This adds noise across the codebase. The methods should pass the value directly, with request behaviour unchanged.

Right now, in HomeManager2, the wifi auth form method serializes the form params with Gson into a String named params, then feeds that to toMap. checkConnection stores CommonParams.getParams() in a local and then passes it to api.testConnection. Neither local is read again or changed in between, so each is just an extra name. The same thing recurs in FeedApi, WorkspaceManager, ProductManager, SnsManager, DemandApi, CompanyManager, LoginManager and CompanyApi. I want to inline each one so the call reads as a single expression.

This is purely mechanical. The calls happen in the same order with the same arguments, so behaviour can't change. After inlining, some Map imports may end up unused, and I'll check those. The comments above toMap and objectToMap still describe what the code does and can stay. No new test is needed. The existing request tests should pass unchanged, and the parameter maps each endpoint sends should be identical before and after.